The database query classes such as AttachmentIdsQuery2 still take an app.coroutine.RequestContext for cancellation. Callers now hold a kotlinx.coroutines Job, so the query constructors should accept that Job directly. Cancellation then follows the coroutine that issued the query, without a separate wrapper type.

AttachmentIdsQuery2 receives a RequestContext in its constructor and hands it straight to super(context) in DatabaseQuery. It does not use it anywhere else in the constructor. Every DatabaseQuery subclass does the same: MessageContentIdQuery, GetMessageAddressesQuery, MessageFolderThreadQuery, MessageFlagsQuery and the rest. So the type is decided by what the DatabaseQuery constructor accepts. If DatabaseQuery moves to a Job, each subclass has to follow together, or the super calls stop compiling. That is why I change the import and the constructor parameter type and leave the stored fields (attachmentIds, filter, messageIds, excludeDeleted) and the rest of the logic untouched.

I could keep RequestContext and wrap a Job inside it. That would only add a layer that callers have to build. Call sites that construct these queries probably still pass RequestContext and need a look. DatabaseQuery itself needs checking so that a null Job behaves the same as a null context did before. A test should build the query with a Job, cancel it, and confirm the query sees the cancellation.